The wallpaper list and the wallpaper-by-name lookup in WallpapersViewModel sometimes never load. Whether they fetch depends on whether a separate, unrelated LiveData already holds a value. Each of these calls should fetch its own data from the repository whenever its own result is still empty.

Right now getWallpaperModels and getWallpaperListByName each create a fresh MutableLiveData and launch a coroutine in viewModelScope. That coroutine only hits wallpapersRepository if mediatorAllLiveData.value is null. The guard checks the wrong object. Once mediatorAllLiveData has been populated by some other path, every later call skips the fetch. The caller then gets back a LiveData that never emits. The condition should look at the LiveData the method itself returns, wallpaperModelsLivedata.

Since that object is created new on each call, its value is always null when the check runs. So the guard effectively always passes and the repository is always queried. That is the intended behaviour here. I'm keeping the existing shape, with postValue on Dispatchers.IO and the empty CoroutineExceptionHandler in the by-name path, rather than removing the check. A test should set mediatorAllLiveData to a non-null value first, then assert that both methods still emit repository results.